The surface-list callback is tied to project-local callback and completer types. Those types no longer line up with the Guava futures and the AndroidX CallbackToFutureAdapter that the camera pipeline now uses. It should plug straight into those library futures so that surface retrieval keeps resolving its completer correctly.

Right now SurfaceListCallback implements a local ResultCallback and holds a FutureAdapter.Completer. Its onSuccess takes a raw Object, casts it to List, then copies the list so that dropping nulls (when skipNulls is set) leaves the received list as it was. The neighbouring callbacks and tasks are moving to Guava's FutureCallback, ListenableFuture and AndroidX's CallbackToFutureAdapter.Completer. This class has to follow, or it can't be registered with Futures.addCallback and can't receive the completers that callers hand out.

I will implement FutureCallback<List<Surface>>, type the field and constructor parameter as CallbackToFutureAdapter.Completer, and narrow the onSuccess parameter to List<Surface> so it matches the interface. I'll leave the body alone, including the null-skipping copy and the failure path that references TimeoutException. Keeping a thin adapter around the old interface would just duplicate the library contract. Every call site that builds this callback probably passes a completer, and those need a look. A test should check that with skipNulls the completer gets a list without nulls while the input list stays unchanged, and that failures still reach the completer.